The Dagger factory that supplies the menu items listener from the user role manager is typed against the unclearly named types d_2, a_2 and g_2 from packages c.b and f.a. It should use the standard Dagger factory, javax.inject provider and Dagger null-check types, as the other factories in this package do. The aim is readable code that matches its siblings and works with normal Dagger tooling.

AppModuleFactory now implements d_2<MenuItemsListener>. It keeps an a_2<UserRoleManager> and passes it through create and provide. provideApp calls AppModule.provideApp and then g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is the usual Dagger pattern: take the module from the provider, call the @Provides method, fail at once on null. The problem is only the naming. The interface, provider and null-check helper are the opaque c.b.d_2, f.a.a_2 and c.b.g_2, so the class doesn't read like the sibling factories (PushManagerFactory2, PushRegistrationApiFactory and others) being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll swap in those three types one for one and leave the logic as it is. g_2.a becomes Preconditions.checkNotNull with the exact same message, so the null failure still happens and its text doesn't change. The public signatures of create and provide change their parameter type. Any caller that still passes an a_2 probably needs updating, most likely a generated component, and I still need to check that. I'm not wrapping or adapting the old types, since the sibling factories drop them outright. A test should check that a non-null listener is returned as is, and that a null from AppModule.provideApp throws with that message.